The cart onboarding tour sometimes highlights the wrong item once the cart list has been scrolled. The tooltip should always attach to the item that matches the tour, whatever the scroll offset, so users are pointed at the right thing.

Right now, once index falls between firstVisible and lastVisible, the code calls recyclerView.getChildAt(index). That mixes two numbering schemes. The index is an adapter position, but getChildAt counts only the attached children, and it starts at the first child currently laid out. After a scroll that moves adapter item zero out of the laid-out children, child zero is no longer adapter item zero. So the lookup returns a neighbouring row, or null when index is past the child count, even though the visibility check passed. The existing comment admits it only works when the two orders line up.

I will ask the layout manager instead, with findViewByPosition(index). It maps an adapter position to its attached view directly. I could subtract firstVisible from index, but that assumes a linear layout and ignores item decorations or partly laid-out rows. findViewByPosition avoids those assumptions. layoutManager is nullable, so I use a safe call. The existing null check on tourView.element then covers a missing manager as well as a missing view.

A test should scroll the list so firstVisible is greater than zero, then start the tour. It should check that OfseTour.show gets the view bound to the target position, not some other visible row.